The video player shows the wrong times. Any clip an hour or longer loses its hours in both the elapsed-time and total-time labels, so a 1 h 2 min 5 s video reads "02:05". In time zones whose offset from UTC is not a whole number of hours, even short clips can show wrong minutes. Both labels should read minutes and seconds, add hours from one hour on, and be correct in any time zone. Separately, a path with a dot in a folder name but none in the file name should give an empty title instead of failing.

Both time labels in VideoPlayActivity go through one shared SimpleDateFormat("mm:ss"). That class treats the millisecond count as an instant and formats it in the device's default time zone. So the hours are simply dropped, and a zone offset with a minutes part moves the minutes field too. The audio player has the same fault, and I am fixing it the same way there. Adding "HH" to the pattern is no good: it keeps the time-zone dependence and would show "00:" on every short clip. Instead, both labels go through MediaUtils.formatDuration, which gives "mm:ss" below an hour and "h:mm:ss" from one hour on. The audio side shows 3725000 ms printing as 1:02:05. The field and its import go away. The current position is passed without the earlier toInt(), and the seek bar keeps its Int conversion.

One thing needs care. The end time and the seek bar max are set only while endTime still reads "00:00". That check only works if the helper prints zero as "00:00" and never prints a real duration that way. The "mm:ss" form suggests so, but I should confirm it in the helper.

The title code takes the substring between the last '/' and the last '.', guarded only by both indexes being present. For a path like "/a.b/clip", the last dot comes before the last slash. substring is then given an end before its start, which probably throws in initView. Requiring dotIndex > slashIndex gives an empty title in that case, and I update the comment to match. Tests should pin down these cases: "/a/clip.mp4" gives "clip", "/a.b/clip" gives "", and a path with no slash gives "". For times: a sub-hour value gives "mm:ss", 3725000 gives "1:02:05", and the output is the same under a half-hour-offset default time zone.